The view binding classes, such as LayoutBottomMenuDialogBinding, import and use R$id and R$layout. Java source does not accept those names for the nested classes of the app's R class, so the bindings probably fail to compile. They should refer to layouts and ids the normal way, with behaviour unchanged, so the project builds again.

LayoutBottomMenuDialogBinding imports com.zendeza.progress.R$id and R$layout. It passes R$layout.layout_bottom_menu_dialog to inflate and assigns R$id.recyclerView before the findChildViewById lookup. In Java source, the nested id and layout classes of R are written R.id and R.layout. The dollar form is not a source-level name for them, so these references probably don't resolve. The same pattern runs through the other binding classes, including the toolbar menu, music, select and create-todo dialogs and activity_note_list. Each needs the same treatment.

I could import R.id and R.layout directly. But bare id and layout names are easy to collide with, and R.id.x is the conventional form, so I'll import R and qualify every use. Nothing else changes: the inflate-unattached-then-addView flow, the missingId block and the order of lookups all stay as they are. A check should confirm that everything compiles, that inflating each binding finds its views, and that a missing recyclerView still leads to the NullPointerException path.